The click listener that resets the "repeat new PIN" form does not build against the project. It is written for a binding with field names like etPinFirstDigit and clPinMismatchContainer, and for a generic binding root type, while the PIN repeat screen's real binding exposes different names and is a standard AndroidX view binding. It also carries a second branch for a favourites list whose fragment and helper types the project does not have. The listener needs to compile against the real screen binding and keep resetting the PIN form exactly as before.

The listener holds a case id, a BaseFragment and a binding. Today the binding is typed as ViewBindingRoot. onClick switches on the id. The PIN branch works through a PinNewValidationBinding taken from the old bindings package and does several things in order. It clears the PIN fields, sets pinLabel to the string with resource id 2132017543, and focuses the first of four digit EditTexts. It then hides the mismatch ConstraintLayout and shows the default one. The default branch casts the fragment to ProfileFavoriteFragment and the binding to ComposeHelperKt. It expands that fragment's progressAdapter, calls updateItems, hides a progress bar and shows a teaser list.

The cause is a naming and type mismatch. The screen's real binding is a regular androidx.viewbinding.ViewBinding. Its digit fields are pinField1 through pinField4, its mismatch panel is paInvalidPinLayout and its default panel is paDefaultPinLayout. None of the old names exist on it. The listener's import of the old bindings package points at a class with a different shape. The ViewBindingRoot type, ComposeHelperKt and ProfileFavoriteFragment are not types I can build against here either. So as long as the listener references them, it cannot compile, whatever the runtime path.

I will retype the binding field and the constructor parameter as ViewBinding, since every generated binding implements it. I will import the PIN binding from its real package and read the new field names. I'll keep the local variable names and the NullChecks message strings as they are. Those strings are only diagnostics, and keeping them means the behaviour and any messages stay the same. The clear-then-focus order stays too, so focus still lands on an empty first digit. The sibling PinResetClickListener gets the same renames: pinField1–4, paInvalidPinLayout and paDefaultPinLayout, with textView4 in place of tvPinMismatch. The two reset paths should stay in step.

For the default branch I considered rewriting it against some real favourites binding. But nothing in the project has an adapter with an expanded flag paired with a progressBar/teaserList binding that I could map it to faithfully. Inventing one would mean guessing behaviour. As far as I can tell, the listener is only ever constructed with id 0, the PIN case. I still need to check every construction site to confirm that. If it holds, an empty default branch with a short comment saying why is the honest choice. It drops the imports of ComposeHelperKt and ProfileFavoriteFragment and changes nothing that actually runs.

The edge case to watch is exactly that assumption. If some caller does pass another id, a click will now silently do nothing instead of refreshing a list. So I will search for constructors of PinValidationClickListener before finalising. Dead casts in the old branch would have thrown ClassCastException on a mismatched binding, and now there is no cast at all. The PIN branch still depends on the passed binding really being a PinNewValidationBinding. Callers therefore have to hand over that exact binding and not some other ViewBinding.

A test should build the PIN repeat view and create the listener with id 0, then click it. It should check that all four digit fields are empty and that pinField1 has focus. It should also check that pinLabel holds the string for 2132017543, that paInvalidPinLayout is hidden and that paDefaultPinLayout is visible. A second small test can confirm that a non-zero id does not crash and leaves the views untouched. The same assertions apply to the reset listener on the creation screen, using textView4 for the label.